On the My Score screen, the sign-on row is made unclickable whenever the status is anything other than "0", and it never becomes clickable again. After a later score reply shows the user can sign on, they still cannot tap the row. The row should respond again after each new score reply.

Right now the click handler for ll_sign_on only starts sharing when status is "0": it shows mLoadingDlg and calls loadShareData. For any other status it makes the row unclickable. The score reply handler updates status from temp.getStatus() and switches the icon depending on whether the value is "1". It never turns clickability back on, so one tap while the status is not "0" disables the row for the rest of the screen's life. That holds even after a fresh reply returns "0".

My fix is to call ll_sign_on.setClickable(true) where the reply stores status. Each new reply then re-arms the row, and the handler decides from the current status. I'll also make the handler's comment say the row is unclickable only until the next score reply. A test should tap the row while the status is "1", deliver a reply with "0", and confirm that tapping the row again starts loading the share data.